In the invoice bundle view, tapping a row to edit its price does nothing when that row has no task reference. Only a log entry is written. Rows without a task should still open the price editor, since an empty task reference is a normal case.

Right now the click handler fills a bundle with "pricetoedit", "Type" and "TaskIDFK" and then navigates to the edit-price fragment. TaskIDFK is stored as text. Integer.parseInt on an empty string throws NumberFormatException. The surrounding catch only logs it, so navigate is never reached and the user sees no response. An empty TaskIDFK just means the row has no task, so it is not really an error.

The fix is to skip putting TaskIDFK in the bundle when the string is empty, and keep everything else the same. I could put a sentinel such as 0 or -1 there instead, but leaving the key out lets the receiving fragment tell "no task" apart from a real id. That fragment probably needs a look to confirm it copes with a missing key, for example by using getInt's default. A value that is not empty but also not a number would still throw and only be logged. A test should check that a row with an empty TaskIDFK navigates without that key, and that a numeric one still passes the parsed int.